When the org management screen is recreated, for example after rotation or process restore, while a detail fragment is open, the fragment is lost or the screen shows the employee list instead of the restored fragment. The open fragment should survive recreation and stay visible.

Right now onCreate builds the layout by hand and gives fragmentContainer an id from View.generateViewId(). That id probably differs from one activity instance to the next, so when the FragmentManager restores a saved fragment it can't find a container with the old id. It also starts the container as GONE and the list page as visible, so even a restored fragment would stay hidden behind the list. A fixed id is needed. android.R.id.custom is a stable framework id that shouldn't clash with anything else in this hand-built hierarchy, and it avoids adding an ids resource just for this.

After setContentView I'll check findFragmentById on that id. If a fragment has been restored, I show the container and hide listPage. loadEmployees still runs either way, so the list is ready when the user goes back. How back navigation restores the list is probably handled elsewhere and should be checked. A test should rotate the screen with the fragment open and assert that the fragment is visible and the list is hidden.